Two problems show up when scrolling through the audio and video lists and playing items. First, when a track's data source cannot be set, for example because the file is missing or unreadable, a toast appears, but the app still tries to prepare and play the broken player. It should stop cleanly at that point. Second, favorite-button backgrounds sometimes appear on the wrong row after fast scrolling, because an image that loads late lands on a recycled row. Each row should only ever show its own item's favorite state.

In the click handler, the code creates `MusicActivity.mediaPlayer`, sets the stream type, and calls `setDataSource` inside a try block. The catch block only prints the stack trace and shows a toast. Execution then falls through to setting the listeners and calling `prepareAsync` on a player that has no valid source. The existing comment even says this, and relies on `onError` to release the player and reset the icon. The second playback path, which sets `setOnPreparedListener(this)` after its own try/catch, has the same fall-through. I would rather not depend on an error callback from preparing a player that was never set up correctly. So in both catch blocks I call `MusicActivity.releaseMediaPlayer()` and return immediately, and I update the comment to match. I should check that `releaseMediaPlayer` also resets whatever play/pause icon state `onError` used to reset. If it does not, the row's icon could stay in the "playing" state.

The favorite buttons are loaded through Glide into a `CustomTarget` whose `onResourceReady` writes straight to `binding.favoriteButton`. View holders get recycled, so by the time the drawable arrives the binding may hold a different item, and the old drawable lands on the wrong row. The smallest fix is to compare the item the callback captured against the one currently bound: `binding.getAudio() == audio` in the audio branch and `binding.getVideo() == video` in the video branch. Reference equality is the right check here, because rebinding replaces the object. Clearing the Glide request on rebind would be an alternative, but the identity check is local and enough for now.

Tests should cover two cases. A bad audio path should produce a toast and a released player, and `onPrepared` should never fire. Rebinding a holder before its favorite drawable resolves should leave the new item's background untouched.